BeanConvertor's property copy has three problems. First, primitive boolean fields never arrive on the target, because the source is only read through "get" methods and boolean getters are named "is…". Second, when a source getter throws, the failure is silently swallowed and the property is left unset, which hides real errors. Third, the caches of fields and conversion wrappers are plain static maps shared across threads. Primitive booleans should copy over, getter exceptions should reach the caller, and the caches should be usable concurrently.

Right now convert looks up each source getter by name. getMethodName always builds "get" plus the capitalised field name. For a primitive boolean field like "active", the source only has isActive, so getMethod throws NoSuchMethodException. That exception falls into the catch that ignores it, and the target's boolean keeps its default. The same multi-catch also ignores InvocationTargetException, so an exception thrown inside a getter just disappears. I'll change getMethodName to take the Field and choose "is" when the type is boolean.class. Boxed Boolean stays on "get". That matches the rule InterfaceClassUtils is moving to, where only primitive booleans get "is" names and a Boolean "enabled" resolves to getEnabled. Unlike that utility, I don't add the case where a field is already named "isXxx". This convertor builds the name by prefixing and capitalising, and I'll keep it that way.

For errors, I'll split InvocationTargetException out of the ignored group. I'll rethrow its target through ReflectionUtils.rethrowRuntimeException, so a runtime exception from the getter surfaces as itself. Checked exceptions get wrapped rather than leaking. IllegalAccessException and NoSuchMethodException stay ignored, because missing or inaccessible getters are a normal reason to skip a property. NotWritablePropertyException also stays ignored.

The two static caches are plain HashMaps that can be read and populated by concurrent converts. I'll switch both to ConcurrentHashMap. The existing ReentrantLock stays, and I should still look at how it guards population, to make sure the lock and the map don't disagree. ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever stores null into either cache.

Tests should check two things. A source with a true primitive boolean exposed via isActive should produce a target whose isActive returns true, while the existing assertions on skipped fields still hold. A source whose getName throws IllegalStateException should make convert throw that same IllegalStateException.